The live "see all" screen (NewAllLiveActivity) still refers to its toolbar controls and its lazy dependency lookup by the old names. The filter button, search field and title are now known as refreshButton, searchField and titleLabel, and the lookup is imported from initializers as LazyInitializer. The screen should use these names while keeping the same behaviour: the button hidden, the title taken from the intent extra and tinted from preferences, and search filtering on typing.

Right now initViews casts the binding to AbstractRecyclerBinding. It hides actionView.filterButton, sets actionView.titleView from the "title" intent extra and colours it with m_2.w(getAppPreferences()). setupTextWatchers attaches searchWatcher to actionView.searchInput. The file also imports app.dispatch2.ServiceResolver under the alias LazyInitializer. The toolbar binding now exposes refreshButton, searchField and titleLabel, and the constructor points them at the same filterButton, searchInput and titleView views. So I can switch over without any change in behaviour. It is still the same view being hidden, titled and watched.

For the import, a new initializers.LazyInitializer typealias resolves to ServiceResolver. Importing it directly replaces the in-file `as` rename, and every use of LazyInitializer keeps the same type. I need to check that actionView's type is CommonToolbarBinding, or else the new fields won't resolve. The old fields stay in place, so other screens are unaffected. A test should confirm three things: the button is GONE, the title shows the extra with the preference colour, and typing in the search field still triggers searchWatcher.